Database-specific branches across the extractor compare `databaseType` against bare integers such as 2, 5, 1, 6 and 8. Readers have to remember which number means which database, and comments like "database type 2" add to the confusion. The wanted outcome is that every such check and assignment names the database it means. Behaviour must not change, so a mistyped or misread number cannot slip in unnoticed.

In AlgebraTools the cast push-down under profile option 1034 skips aggregates and merges when `_session.databaseType == 5`. The XMLQuery built-in check applies when `databaseType == 2` and `databaseMajor < 11`. Nothing in these lines says what 5 or 2 stand for, and the same literals appear in CanonizeVisitor, DenormalizeVisitor, GenerateAlgebraVisitor, ExtractorMetaData and ExtractorDataSource. ExtractorDataSource assigns them from the JDBC product name: 2 for Oracle, 5 for MySQL, 1 for SQL Server, 4 for Sybase/Adaptive Server, 3/6/7 for the DB2 variants, and 8 for the profile-based generic JDBC source.

I will use named static final int constants on ExtractorSession (MYSQL, ORACLE and the rest) with exactly those values and replace each literal. I am not switching to an enum: `databaseType` is a plain int field, and the switch statements in createFactory and the connection-ID code need compile-time constants. An enum would ripple into every reader of the field. The values must match the old literals exactly, or factory selection and the Oracle/MySQL branches silently change. A test should pin each product name to its type and factory and confirm the 1034 push-down still skips MySQL aggregates. Other files that still compare raw numbers probably need the same treatment and still need a look.